When a player switches quickly between gift box stages, the dialog sometimes shows the info of an earlier stage because a slower response arrives last. Only the stage last asked for should appear. Also, stages with more than six awards show no awards at all.

Right now getStageInfo starts a request through getGiftBoxStateInfo, and every onSuccess calls refrushUI with its own stage. Whichever response arrives last wins, even if the player has since picked another stage. I want to store the requested stage in curCheckLevel before sending, and in onSuccess drop any response whose captured stage no longer matches. Comparing stages is simpler than cancelling requests, and it does not depend on what the service layer supports. One edge case remains: two requests for the same stage both pass the check. That is harmless, since both render the same stage. The failure callback has no such guard, so that path still needs a look.

Separately, the award rendering hides every slot first and then returns early if the list has more than six entries. That leaves the awards area empty. The loop is already bounded by awardLayouts.length and list.size(), and the comment says at most five are shown in list order. So I can drop the guard and let long lists fill the available slots. Tests should check that switching stages quickly renders only the last one chosen, and that a list longer than six still fills the slots in order.